The wrong-question result screen shows its toasts ("无错题需要收藏！", "错题收藏成功", "错题收藏失败，请重试") with a bare 0 passed as the duration. That hides what the call means and draws lint warnings. The duration should be spelled out by name, and each toast should still show for the same short time.

In ZTZC_Topic_Result, three Toast.makeText calls pass the literal 0 as the duration. One is in the early return when ret is empty, where loadDialog is dismissed before the toast. The other two are in the handler's case 98 and case 99 branches. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short time. The issue is readability, and lint flags the magic number because the parameter expects a named duration constant. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same and states what is meant. Switching to LENGTH_LONG would change how the screen behaves, which is not the goal.

This is part of a wider cleanup in the same package. Other classes there are replacing raw color ints with Color.RED and Color.TRANSPARENT, so this class only needs the toast constants. The Toast import should already be in place, because the class already uses Toast.makeText. There is nothing new to test beyond checking that the three messages still appear for the short duration.